The shared row view, currently referenced by the id subtitleRow, is being renamed to infoRow in the layouts. The privacy screen's view lookup still expects the old id. If it is not updated, it will fail to find the row and the screen will break on open. It needs to match the new id.

Right now the privacy screen's onCreate runs a chain of required-view lookups. It stores each id in `id` before calling ViewBindings.findChildViewById. After backButton it checks that a LinearLayout at R.id.subtitleRow exists, but does not keep it. Only then does it build GuideHostBinding from root, content and backButton and set the content view. The layouts are moving the row to the id infoRow, and the other screens (About, Settings, TipDetail, SignDetail, SkillDetail) are switching their lookups to R.id.infoRow. If this screen keeps subtitleRow, the lookup probably returns null and the error path reports that id as missing.

The fix is to change both the recorded `id` and the lookup to R.id.infoRow together, so that any failure message still names the right view. The binding arguments stay the same. A check should confirm that the privacy layout really defines infoRow as a LinearLayout. A test should pin down that the screen inflates and binds without throwing.